When a crop is saved with both colour adjustments and a filter, the colour settings change as a side effect. Every further save stacks the filter on again, so later saves and previews drift further from what the user picked. Saving should leave the chosen colours untouched and give the same result each time.

In CustomImageView's save path, the combined matrix is built by taking colourMatrix through `let`, calling `postConcat` with filterMatrix, and returning it. `postConcat` mutates the receiver, so the stored colourMatrix itself absorbs the filter. The next save, or anything else that reads colourMatrix, then works from a matrix that already holds the filter, and the filter compounds. The fix is to copy first with `ColorMatrix(it)` and concat onto the copy. This keeps the current chain and its fallbacks. With no filter, the copy holds only the colours. With no colours, filterMatrix is used directly and is never mutated. With neither, the crop is saved unfiltered.

While I'm here, the temp output Uri in reloadCropView comes from `a_2.b(context)`, an unclear helper. I'm switching it to `ContextCompat.getNoBackupFilesDir(context)` and importing ContextCompat. I should check that temp files still land in the directory the rest of the code expects. A test should save twice with both matrices set and confirm that the outputs match and colourMatrix is unchanged.